The line-drawing code in the map surface keeps the screen coordinates of a line's start and end points in fields named x1, x2, x3 and x4. Those names hide the fact that two of them are y values, so the drawLine call is easy to misread. The names should say which point and which axis each value holds, and map drawing should behave exactly as it does now.

Right now MapSurface has four float fields, x1 to x4. The line-drawing routine sets them from cmtpX and cmtpY: first of tempLine, which is passed in as its own start point, and then of tempLine.getEndPoint(). It then passes them in that order to sbuffer.drawLine. The names suggest four x coordinates, but x2 and x4 are y values. That is how a future edit could swap arguments without anyone noticing. I'll rename them lineStartX, lineStartY, lineEndX and lineEndY, which matches the start/end and x/y order drawLine expects.

I could turn them into locals, since they look like scratch values. But they are package-visible fields, and something else in the package might read them, so I still need to check that. For now I keep them as fields and only rename them. That keeps this a pure rename, in step with the other naming cleanups going on around the project. Every place that uses the old names has to change with it. Nothing about behaviour changes, so a test only needs to show that a line still draws between the same mapped start and end points.